The delayed runnable for one letter slot does the wrong thing. It plays playNextSound, wipes the board with resetBoard and starts a new round with startRound. It should act like the other per-slot helpers: play the coin sound, clear only the fourth slot, then run the second-decoy lookup.

Right now Play01ResetRunner plays playNextSound, calls resetBoard and then startRound, and its doc comment says this clears the board for the next round. The sibling per-slot runnables all follow a different pattern. Play01ResetRunnable6, Play01ResetTask5 and Play01EighthSlotTask each play playCoinSound, clear one specific slot, and then call clickOaButton or a similar follow-up. This runner is the fourth-slot one, so restarting the whole round throws away the player's progress when only one slot should be emptied. I'll switch it to playCoinSound, clearFourthSlot and clickOaButton. I'll keep the order so the slot is already empty when clickOaButton looks for the second decoy letter.

The doc comment also needs updating to describe the new sequence. It's probably worth checking whether resetBoard, startRound and playNextSound still have other callers in the activity.

A test should check the order of the three calls. It should also confirm that only the fourth slot is cleared and the other slots keep their letters.